The component's JavaScript bridge callbacks (setWebViewString, setWebViewString1 through 3, 6, 7 and 8) do not compile when the build uses a Java source level older than 8. Inside each callback, an anonymous Runnable reads a local copy of the incoming string that is not declared final. The component needs to build cleanly again. Each callback must still record the value in webViewString and raise its event (MeaningsStripped, OriginStripped, PhoneticStripped, OnError, JsonStripped, PersistentDataList, GotPersistentData) on the UI thread with the same text as before.

Each @JavascriptInterface setter takes a final String parameter and stores it in webViewString. It then copies the value into a local `String text`, which is not marked final. It posts a Runnable through container.$form().runOnUiThread and reads `text` inside run() to fire the matching event. Before Java 8, an anonymous inner class may only capture locals that are explicitly declared final. So every one of these methods fails with a "needs to be declared final" error. Java 8 would accept `text` as effectively final, but this build probably targets an older source level, which would explain why it breaks.

The local copy adds nothing. The parameter already holds the same reference and is already declared final, so run() can use it directly. I prefer that to marking `text` final: it drops seven redundant declarations and leaves one name per value. The behaviour stays the same. The same string goes to webViewString and to the event, and the event still fires on the UI thread.

I need to apply this in all seven setters, because each has the same pattern, and fixing only some would leave the build broken. OnError still gets the message as its first argument and two empty strings after it. I should check the rest of the class for other anonymous classes that capture non-final locals, because they would fail the same way. A test should compile at the older source level. It should then call each setter from the JavaScript side and confirm that the right event fires with exactly the string passed in.